The level index 1 test pack has no rope, so there is no end-to-end check that a rope works. A player who walks off the ledge block into a rope should hold on, be let down along the rope's path to the floor, and let go there. This needs a rope placed at the block's right edge and a test that confirms the whole sequence in a running game.

The pack builder is getting a rope (kind 109, id 66) at x 205, y 162, the ledge block's right edge. Its value 7 points at path node 67, which runs at speed 2 to node 68 at y 215 on the floor. The companions test already drives level index 1 in one game, and its methods run in name order, so I add this check as m00. That puts it ahead of the walk past column 29 and the escort tests, while the player is still near the block. The test looks up the rope with findActorById 66. It lifts the player to posY 161 with fixedY set to match, which is probably needed for the walk to count as being on the block. It then moves the player to x 175 with goTo and holds RIGHT through the MIDletBridge display access until the player reaches state 157. I release the key right after the wait so the key state cannot leak into later tests.

The test should pin down three things. First, the player holds the rope (157). Second, the rope's posY rises above 200, which shows it is carrying the player down toward node 68. Third, the player lets go into state 24, 0, 2 or 101 and ends up at posY of at least 214. I allow several states because the exact one after landing is probably timing-dependent. The waits are generous, up to 5 seconds, because the release comes only after 25 frames.